The iSCSI session-connections models manager switches on the dialog's view type using bare numbers 0, 1 and 2. The only clue to what each number means is a comment. The same numbers pick which tree-node cast is applied, so a mismatch means a ClassCastException. The remote-target portals manager has the same problem. Readers and maintainers should be able to see which view each branch handles by its name, from values shared across the iSCSI managers.

Today `SrISCSISessionConnectionsModelsManager` switches on `m_dialogView` in two places. In `createAllSessionsConnectionModelsByCluster`'s caller and in `shouldAdd`, case 0 is cluster, 1 is vswitch and 2 is target, each labelled only by a comment. Each branch of the first switch casts `m_treeNode` to `ClusterNode`, `VSwitchNode` or `TargetNode`. The code's own comment warns that a wrong pairing throws ClassCastException. With raw literals, the pairing between a number and a node type lives only in people's heads and in comments, and it is duplicated across managers.

I want named constants for the three views, and I'll reference them from `com.talbenor.nms.client.gui.util.Utility`. That means `CLUSTER_VIEW`, `VSWITCH_VIEW` and `TARGET_VIEW`. `SrISCSIRemoteTargetPortalsModelsManager` gets the same treatment for its cluster and vswitch cases, so both managers agree on one source. A Java switch case label needs a compile-time constant, so these must be `static final int` fields. An enum would read better but would mean changing the type of `m_dialogView` and every caller that passes the int, which is a bigger change than renaming the labels. I'll keep the int.

The constants' values must stay 0, 1 and 2 respectively. Callers elsewhere probably still pass raw ints, and changing the numbers would silently route to the wrong branch and cast. I'll check that `Utility` defines them with those values and look for call sites that still pass literals. A test should build each manager with each view and its matching node type. It should confirm the same branch runs as before, and that `shouldAdd` returns true for cluster and filters by stub for vswitch and target.